The My Products screen decides between the "no internet" and "generic" error states using a shared, generic error handler. Other screens, such as option details, are moving to the app's own Lorvonix error handling. This screen should do the same, so the error view it shows matches the rest of the app for the same failure, including when no error object is present.

Today `MyProductsFragmentNew` injects `ErrorHandler` from the `errorhandling` package. It calls `isGenericError(error)` to set `isClientError`, and that flag picks `GENERIC_ERROR` or `INTERNET_ERROR` on `errorView`. I am moving this screen to the injected `LorvonixErrorHandler`, as `OptionDetailsFragment` is doing. The classification then comes from `onExceptionHasNetwork(error)`. I am not adding a separate check of connectivity in the fragment. The app handler should be the single place that decides whether a failure is network-related.

The mapping stays as it is: a true result shows `GENERIC_ERROR` and a false result shows `INTERNET_ERROR`. Reading the name, true probably means the network was available, so the failure is generic. I still need to confirm that in the handler. The comment says a null error goes through the same path, so `onExceptionHasNetwork` must accept a nullable `Throwable`, and I should check what it returns for null. I also need to confirm that `LorvonixErrorHandler` is bound in the DI graph for this fragment.

A test should check three things when `showAll` is false. A network failure shows `INTERNET_ERROR`. A non-network failure shows `GENERIC_ERROR`. A null error gives whatever the handler defines. When `showAll` is true, the error view should stay hidden.